The YZY camera test opens the live-view screen with a hand-built intent that sets the device UID, nickname, global id and password extras itself. Real users never reach the screen that way. They get there from the family web page, which calls the native camera handler. The test should follow that path, so that a broken bridge, wrong extras or a missing permission make it fail.

Today `open(password)` in the YZY test builds an Intent aimed straight at `YzyMainActivity`. It fills in `DEV_UID`, `DEV_NICK_NAME`, `DEV_GlobalId` and `CMD` itself, then hands it to `fixture.open`. That skips everything between the web page and the activity: the JS bridge handler, the mapping of brand to screen, and the translation of JSON fields into extras. A regression in any of those would pass unnoticed. The fixture now has `fromWebPage`. It opens `CommonWebActivity`, drives the bridge with a handler name and JSON, and returns the next started activity. I'll use it with `checkCamera`, passing sn, deviceName, brandId `YZY_CAMERA`, deviceGlobalId, the fixture's familyId, and the password as `cmd`.

The handler probably checks camera and audio permissions before it starts anything. So I grant `AppConstants.Permission.CAMERA_AUDIO_PERMISSION` on the shadow application first, which means importing `AppConstants`. `fromWebPage` throws Exception, so `open` has to declare it. The test should pin down the routing: I assert that the returned intent's component is `YzyMainActivity` before opening it. Otherwise a handler that picks the wrong screen would only surface later as a confusing failure. The rest of `open`, including the P2P service start the host runs, stays the same. The EZ camera test gets the same treatment, with the `YINGSHI_CAMERA` brand.